When a local file is being cast, the app has no stored record of that, so other parts of the app cannot tell a local cast apart from other playback. A persisted setting is wanted that says whether a local file is currently being cast, so that behaviour can adapt to it.

AppPreferences exposes a set of key names, such as showControl, themeKey, updateServer and playingDownloadKey, as public vals. They are backed by private constants in the companion object, like UPDATE_SERVER and IS_PLAYING_DOWNLOAND. Nothing among these keys records that a local file is being cast. The casting code and whatever reads its state therefore cannot share that fact through preferences. I will add a new private constant holding the key string and a public val that exposes it, following the same pattern as updateServer. Callers then go through AppPreferences and never hard-code the string.

The key itself is only half the job. The casting flow probably needs to write the flag when a local cast starts, and also clear it when the cast ends or fails; otherwise a stale true value survives a restart. The readers need updating too, so the other changed files still need a look. A test should check that the value is set when casting starts, reset when it stops, and false by default.